In RacePredictionFeed, the method that turns the prediction JSON into a list of Runner objects keeps that list in a local variable called trackList. The name is misleading: the list holds runners for one race, not tracks, and it looks like it was carried over from the track feed code. Please give the variable a name that matches what it holds, so the method is easier to read. Behaviour must not change.

GeneratePredictionListFromJSONString starts by creating an empty ArrayList of Runner and then reads the top-level JSON. If "@code" is not "001", it returns null. It also returns null if the first runner entry is missing, if any single outcome fails to parse (the comment says one unreadable runner discards the whole list), or if any JSONException reaches the outer catch. Otherwise it returns the filled list. Through all of this the local is named trackList. Nothing about tracks happens here, so a reader may think the wrong data type is being built. The fix is a plain rename to runnerList, applied at every use.

I considered tidying further, for example replacing each "set to null, then return it" pair with a direct return of null, or getting rid of the local altogether. I'm leaving that for now. This should be a pure rename, easy to review. Each path should still return null, or the same list, exactly as before. The variable is local to this method, so nothing outside it needs to change. There is no new behaviour to test. If a test of the parser exists, it should still show that a non-"001" code, a bad outcome entry, or bad JSON gives null, and that valid input gives every runner in order.